The list item bean used for matches and activities stores the server's fields under misleading names. The server's id sits in sortOrder, status in levelCode, matchCookNums in typeCode, createTime in summary, type in remark and thumbDir in sourceUrl. Anyone reading the list adapter or the fragments' click handlers has to keep that mapping in their head. This makes it easy to read the wrong field or to pass the wrong value to a detail screen. The bean's accessors should carry names that match what the data actually is. Behaviour should stay exactly as it is.

Today ActivityListAdapter decides whether a row is a match by comparing getRemark() with "match". It picks the status drawable by switching on getLevelCode() over cases 1 to 4. It prints getTypeCode() followed by "人参赛" as the entrant count. For non-match rows it shows activity_ing when getLevelCode() is 2, 3 or 4, and activity_status_1 otherwise. It takes the date from getSummary(), shortened to at most ten characters. Every one of these getters holds something other than what its name says. The parsing code fills them from the JSON keys "type", "status", "matchCookNums" and "createTime". The code works, but only because the writer and the reader agree on a mapping that the names hide.

I could document the mapping in comments, and that is more or less what MainFragment's parsing comment does now. But the adapter's own comments already have to explain that "typeCode is shown as the entrant count", and that is a sign the names themselves are wrong. So I'll rename the fields and accessors in RecipeMetrics itself. The new names are id, status, entrantCount, createTime, type and thumbPath. Then I'll update every caller in the same pass. A rename is purely mechanical. The switch cases, the drawables, the "人参赛" suffix and the substring logic all stay the same. I only have to swap getter names and reword the comments to say status instead of level.

The callers I know of are the two parsing loops and the click handlers in MainFragment and MatchFragment. The click handlers send getId() and getStatus() to MatchDetailActivity as strings under "id" and "status". They send getId() as an int under "matchId" to ActiveDetailActivity. Those extra keys and types must not change. Other files probably call the old getters as well. The compiler will flag any leftovers, since the old methods disappear. I'll also update the bean's Javadoc, which mentions the default-0 behaviour for the renamed int fields.

The edge cases stay as they are. A null createTime still throws NullPointerException in the adapter, as its comment notes. Status values outside 1 to 4 still clear the icon for matches. A test should build a RecipeMetrics for a match with status 2 and entrantCount 25 and check that the adapter shows the status_2 icon and "25人参赛". It should also check that a non-match with status 3 gets activity_ing, and that a createTime shorter than ten characters is shown whole.